The picture loader attaches the user's email and password headers to every image request, whatever host the picture's link points to. A link naming some other server would receive the user's credentials. They should go only to the app's own picture server, and other images should still load without them.

Today getHeaders in GlideHeaderLoader always adds X-EMAIL and X-PASSWORD, taken from AppController, to the LazyHeaders it builds. The model string is never looked at, so any URL Glide is handed gets the credentials. Pictures come from message content, and their links can name any host, so the headers have to depend on where the request goes.

I'll compare the authority of the model URL with the authority of HTTP.serverUrl(BuildConfig.PICS_SERVER), both parsed with Uri, and add the headers only when they match. Comparing authorities, not string prefixes, avoids being fooled by a host that merely starts with the server's name, and it also takes the port into account. A model with no authority gives null, which does not equal the server's authority, so it gets no headers. The server URL is probably always absolute, but that still needs a look. A test should check that a path on the picture server gets the password header and that a picture on some other host gets none.